When two apps are installed in quick succession, each package event starts its own profile sync. The syncs can overlap, both see the same apps as not yet stored, and the app database ends up with duplicate rows. Each installed app should get exactly one row, however close together the installs arrive.

ProfileSync.syncProfiles is launched on the scope from several places: the refresher's change listener, the profile listener callback, and the initial launch. Each sync reads the launcher activities that have no App row yet and stores them as new rows. Two package-added events arriving back to back start two syncs. If the second reads before the first has stored, both find "com.example.notes" or "com.example.camera" missing and insert them, which gives duplicates. I'll serialize syncProfiles with a kotlinx Mutex wrapped around the whole body, so each sync reads only after the previous one has stored. Cancelling and restarting or dropping events could lose apps. Queuing on the lock keeps every event's sync while making them strictly sequential.

The test in AppDataTest installs two packages, notifies LauncherApps for each, waits until more than two rows exist (or times out), and then asserts exactly two. For this class to hold several tests, each test after the first needs Koin restarted in its own Robolectric application, because androidx.startup runs only once per process. So a @Before hook calls a TestApps helper that terminates and recreates the application and reruns KoinInitializer.